The HelperTest fixtures describe the same book data in more than one place. add() hardcodes the author email and title pattern instead of reusing the class's Book-building logic, and a small pages() helper serves only one assertion. The rows written should match the Book values the tests expect, with less one-off helper code.

Right now add() calls Database.addBook with a literal "autor@example.org" and a "Titel " + isbn title, so the inserted row is defined separately from any Helper.Book a test might build for comparison. If those defaults change in one place, they can silently drift apart. I want add() to construct a Helper.Book through the class's book(isbn, category, pages) helper and pass its isbn, email, title, category and pages fields to Database.addBook. That way the stored row and the expected object come from one source. I still need to check that book() exists in this class with that signature and fills email and title the way the old literal did, so that existing assertions keep passing.

The static pages(List<Helper.Book>) helper is used only by the category sort test. I'm inlining its stream-map-collect there and deleting the helper. Collectors is still needed for that inline expression. The test should keep asserting that the result is List.of(500, 300) and that every returned book has category "Fachbuch".